The ASN.1 helpers used by the ECDSA signature decoder expose meaningless member names: the stream's read method is h(), the sequence accessor is y(int), and the integer's octets field is a. Code reading DER signatures is hard to follow and review. The members should have descriptive names, and decoding behaviour should not change.

decodeSignature wraps the DER bytes in an Asn1InputStream and calls h() to read the next object. It casts the result to DerSequence and pulls r and s out with y(0) and y(1). It then builds non-negative BigIntegers from each Asn1Integer's a field. None of those names says what the member does, even though the javadoc and comments next to them do. So I am renaming h to readObject, y to getObjectAt, and a to content. The integer's class comment and its constructor parameter already use the word "content".

This is a rename only. The casts, the signum-1 BigInteger construction, the stream close, and the null-at-end contract all stay the same. The recursive call inside readObject for parsing tag 0x30 also has to use the new name. Every other caller of these three members across the project probably needs a look too, since they are public. A test should decode a known DER signature and pin r and s, including a value whose high bit is set, so it comes out positive.